Two Robolectric test classes, MainActivityTest and AlarmReceiverTest, each carry an identical reflective hack. Before every test it clears JobIntentService's per-process record of work enqueuers, because each test has its own application and JobScheduler. The duplicated code and its comment will drift apart. The reset should live in one shared place that both tests reuse.

Today each test class has a @Before method, forgetEarlierJobSchedulers. It reflects into JobIntentService's private static field sClassWorkEnqueuer, makes the field accessible, and clears the Map it holds. Without that, the enqueuer cached by the first test stays bound to the JobScheduler of an application that no longer exists. Both copies are word for word the same, comment included, so any change to how the reset works would have to be made twice. I'll pull the body into a small final helper class, EnqueuedWork, with a static forgetEarlierJobSchedulers() that still throws Exception. I'll put it in the com.garrilio.voicealarm.rp package so both test classes can reach it. The explanatory comment moves there as the class doc.

In both test classes the @Before becomes setUp() and just calls the helper. That means removing the now-unused JobIntentService, Field and Map imports. AlarmReceiverTest sits in another package, so it needs an import of EnqueuedWork. MainActivityTest is probably in the same package, so it needs none. Behaviour should stay identical, and the existing tests passing, especially when run together in one process, is the check.